The ViewBinding classes for adapters and fragments call view-lookup helpers through an unclear `q0.c_2` class with single-letter methods. The bindings should use Butter Knife's own internal helper calls, so readers can see what each lookup does and the bindings match the library.

In ConditionSectionModelAdapter$ViewHolder_ViewBinding the constructor calls `c_2.c(source, R.id.tvTitle, "field 'tvTitle'", TextView.class)`, discards the result, and then hits `throw null`. The comments say it therefore never returns normally, because there is no field to bind to. The argument shape (source, id, description, class) matches `Utils.findRequiredViewAsType`, and the two-argument-plus-description form `c_2.b` matches `findRequiredView`. So I switch the import to `butterknife.internal.Utils` and call it by that name. I keep the discarded lookup and the `throw null` as they are. Changing that behaviour is a separate decision and does not belong in a rename.

The same swap is needed in the sibling bindings BikeModelAdapter's two holders, ExhaustFilterAdapter and ReSelectConditionsFragment, while MakerReSelectAdapter swaps `binding.ViewFinder` and `binding.ClickListener` instead. Where `b_2` is used as the click listener with a `b(View)` override, it becomes `DebouncingOnClickListener` with `doClick`. A test should pin that each binding still finds the same ids and still reaches the same handlers. Here that means the constructor still throws after the `tvTitle` lookup.